The UI helpers in AppUiUtils look up dimensions, strings and plurals by raw integer IDs such as 2131165343 and 2131820765. Nobody reading the code can tell which padding or which message a call means, and the numbers are not tied to the resource definitions. If resources are added, removed or reordered, the IDs can quietly point at the wrong entry or at none. The sync-status notice, the support chooser and the repeat-interval labels should refer to their resources by name, so the code reads clearly and stays correct when the resource set changes.

Every resource lookup in AppUiUtils passes a bare integer to ComposeUtilsWidgets.dimension, ComposeUtilsWidgets.stringResource or ComposeUtilsWidgets.pluralStringResource. The padding chosen by widthSizeClass uses two dimension IDs. The sync-status notice picks a title and a body text by syncStatus.ordinal. The support block reads a chooser string and a spacing dimension. The repeat-interval formatter uses a singular string when n is 1 and a plural resource otherwise, for day, week, month and year. None of these numbers says what it is, and each works only while the resource table keeps the same layout.

The cause is that the resource references are integer literals, not fields of the generated R class. Those integers are assigned at build time and are not stable. Once someone adds a dimension or a string, a literal can end up pointing at a neighbouring resource. Nothing fails to compile; the app just shows the wrong padding or the wrong text. Replacing each literal with R.dimen.*, R.string.* or R.plurals.* from ru.daldefen.R lets the compiler check every reference and makes the meaning readable.

I could keep the integers and add a comment beside each one, or gather them into named constants in this file. Either way they would still be hard-coded numbers that break the same way, and the constants would only copy what R already provides. Switching to the R fields is the only option that follows the resources as they change. So I import ru.daldefen.R and map each ID to its name: 2131165343 to padding_large, 2131165345 to padding_medium and 2131165347 to padding_notice. On the string side, 2131820765 and 2131820764 become unsynced_title and unsynced_text, 2131820767 and 2131820766 become sync_failed_title and sync_failed_text, and 2131820951 becomes support_chooser. The singular repeat strings are 2131820890, 2131820892, 2131820891 and 2131820893 for day, week, month and year. The plurals are 2131689472, 2131689474, 2131689473 and 2131689475 for days, weeks, months and years. The numbering is not in the same order as the day/week/month/year branches, so I match each branch by what it shows, not by counting up from the first ID.

Runtime behaviour should not change. The replace-group keys, the widthSizeClass == 2 check, the ordinal branches and the n == 1 split all stay as they are. Only the expressions that name resources change. The plural calls still pass n both as the quantity and as the format argument, so the count inside the text is unchanged. I need to confirm that every name I use exists in the resource files with the expected type. A dimen name under R.string would not compile, which is a useful check in itself.

The same literals appear elsewhere and have to be converted the same way so the project does not mix numbers and names. ComposeUtils uses padding_large, padding_small and padding_medium and the nav drawables and strings. ModalBottomSheetContent uses date_time_header, date, spacing_small and padding_medium. PaddedContentLayout uses spacing_small and spacing_item. Each of those files needs its own R import too.

A test should fix the resolved values rather than the IDs. For each syncStatus ordinal, the notice should show the unsynced or sync-failed title and text. The repeat formatter should return the singular string when n is 1 and the plural form with the number filled in for larger n, for each of the four units. A screenshot or layout check across width size classes would catch a dimension that got swapped.